The generated operation classes, such as AddUpdateCardMutation, still build their response adapter through the old `Adapters.obj(...)` helper. This is out of step with the extension-function style that the adapters now use. Each operation's `adapter()` should follow the current Apollo API consistently, so the generated code compiles cleanly against it.

Right now `AddUpdateCardMutation.adapter()` returns `Adapters.obj(AddUpdateCardMutation_ResponseAdapter.Data)`, and that is the only reason the `Adapters` import is there. The response adapter files already import `com.apollographql.apollo3.api.obj` and `list` as extension functions. So the operation classes are the odd ones out. I'll switch this one to `AddUpdateCardMutation_ResponseAdapter.Data.obj()`, drop the `Adapters` import and import `obj` instead. I'm using the extension function and not a hand-built wrapper adapter because the extension already exists and the adapters use it.

The one thing to keep is the buffering argument. This mutation passes none, so `obj()` with no argument matches. Other operations that pass `false`, such as GetCategoryListQuery, must keep it as `obj(false)`. The same rewrite is probably needed in every operation file, along with the nullable list element types that the sibling files are picking up. A test should parse a sample AddUpdateCard response through `adapter()` and check that the resulting `Data` is the same as before.